The stream adapter no longer builds. The suggestions listener, the post-menu check and the like-animation view were renamed elsewhere, but the adapter still uses their old names. It should compile against the current APIs and keep the same follow, menu and like behaviour.

The adapter's anonymous UsersSuggestionsContainerView.SuggestionsListener still overrides onViewAction. It gates the card menu on CardPostMenuView.isMenuHidden and starts the like animation with likeAnimation.start(). Those members were probably renamed to onFollow, hasNoActions and playAnimation, which leaves the @Override and the two calls broken. The forwarding call actionListener.onViewAction(view, user) inside that override is already right, because EventListeners.Listener now declares onViewAction(UserSuggestionView, User).

I only want to follow the renames, not add shims or keep the old names as aliases. Keeping both names would let callers drift apart again. Behaviour has to stay the same. The menu is set to View.GONE exactly when the check returns true and gets the entity otherwise. The like animation plays after its drawable is set. I still need to confirm that hasNoActions has the same meaning as isMenuHidden and is not inverted. I also need to check other classes that implement SuggestionsListener or call the old names. A test should show a suggestion tap reaching the listener's onViewAction, the menu staying hidden for posts with no actions, and the like animation playing.